On both the SMS-code login screen and the password login screen, typing an 11-character phone number that ends in a space shows "请输入正确的手机号". After that the login button stays disabled, so the user can fix the number but can no longer submit it. The button should stay usable after the presenter rejects the input.

Both activities check the raw text length first and only then call mPresenter.doLogin with the trimmed text. Right after that call they run disableLogin(). The presenter validates the trimmed phone. If it has 10 digits it reports the error and re-enables the button. That re-enable happens synchronously inside doLogin, so the disableLogin() that follows immediately undoes it. The LoginActivity comment already expects the presenter to re-enable the button on rejected input, but the ordering makes that impossible. The fix is to call disableLogin() before doLogin in LoginActivity and PasswordLoginActivity, which lets any re-enable from the presenter stick. A failed network login probably still re-enables the button in the callback, and a successful login closes the screen.

The test types "1380000000 " with a valid password on each screen. That is 11 characters raw and 10 after trimming. It then asserts the error text view shows "请输入正确的手机号" and that the login button is still enabled.